When a photo is turned on the rotate screen and saved, the file written back is the small preview the screen shows. It is not the photo at its own size, so any picture bigger than the screen comes back shrunk. Turning a photo should only change its orientation. A large photo turned half round should keep its width, height and detail.

Today RotateActivity decodes a bitmap sampled down toward reqWidth of 600, turns that bitmap on each click by rotateCount, then resets rotateCount to zero. On Done it compresses that same bitmap to PNG over the original path. The saved file therefore has the preview's resolution. That is fine for tiny test photos but loses pixels on any real camera image. Upscaling the preview would not bring the detail back. The fix is to reopen the file at full size when saving and apply the whole rotation to it. Since rotateCount is cleared after every click, I need a separate running total. I add rotateTotal, accumulate each click's degrees into it before the reset, and on save decode the path with BitmapFactory. Then I turn it with a Matrix by rotateTotal and compress that result instead of the preview. Two left turns should add up to a half turn. That keeps the size and puts each corner where the opposite one was. Memory use for very large images probably needs a look later.

The existing test photographs b.jpg at 80 by 60. I make it 1600 by 1200 so it is larger than the preview. After the crop steps I open it and turn it left twice, then read the saved file. The test asserts it is still 1600 by 1200 and that the pixel at 1500, 1100 is near RED, which proves the content was turned and not just kept.